Several cart-enabled product list screens keep a field called tempItemBeanCarNumber. It is said to hold the quantity from before the latest cart update, but it is only ever written and never read. Rollback already uses a per-row snapshot. Remove this dead state across these screens so it no longer misleads readers about how a failed update is restored.

In this fragment, updateShopCarAnimation copies the shared itemBeanCarNumber into tempItemBeanCarNumber first. It then takes rollbackNumber from itemBean.getGoods_number(), and the comment says that is the row's own count to restore if the server rejects the update. itemBeanCarNumber is shared by all rows and reloaded from the tapped bean, so a snapshot of it would be the wrong value to restore anyway. The per-row local is the right source. I want to confirm that nothing else in the file reads tempItemBeanCarNumber, so that the field and its assignment can simply go.

The same leftover exists in SearchResultActivity, MultiZoneListActivity, ChannelListActivity, MoreActProductActivity and StoreActivity. I'll remove it in all of them, along with the field comments that describe it. SearchResultActivity declares it on the same line as itemBeanCarNumber, so that declaration is trimmed back to one field. Nothing observable should change, but a test could still check that a rejected update puts the tapped row's count back to its own snapshot.